The connect timeout constant in the Retrofit client object has an unclear name, so a reader cannot tell what the 30-second value controls without tracing where it is passed. Give it a name that states its purpose, with no change to timeout behaviour.

The object keeps three timeout constants with names that say nothing about their role: edtextYezf (30), gjhsZhytg (20) and authorizationLable (30). The only way to learn that edtextYezf is the connect timeout is to find its one use in the OkHttpClient.Builder chain, where it goes to connectTimeout. The comment just above already reasons about the 30 s connect, read and write limits against the 20 s call timeout. So a clear name helps right where people tune these values. I rename it CONNECT_TIMEOUT_SECONDS, which fits Kotlin's style for a private const val and carries the unit, and I update the connectTimeout call. The value, type and TimeUnit.SECONDS stay the same.

The other two constants are just as unclear. I leave them for now to keep this change small and easy to check. Because the constant is private, nothing outside the object can refer to it. Still, I will search the file for any other use of edtextYezf before renaming. No behaviour changes, so no new test is needed. The build compiling is the check.